On the needs tab, and on the screen listing organisations that answered a need, a pull-to-refresh never finishes when the server refuses it because the account has been signed in elsewhere. The spinner stays up. Scrolling the list while that refresh is running is also not known to be safe. Whenever the server refuses a pull, the refresh should end. The needs tab should still send the user to the login screen. The organisations screen should still show "登录已失效，请重新登录". Scrolling during the refresh must not break the screen. Otherwise the screen looks stuck, or fails, just when the user has to sign in again.

The home tab has the same two faults, so the needs list and the responding-organisations list probably share them. On a refused answer, such as the "107" a signed route gives, the callback shows a toast or redirects but never calls onRefreshComplete, so the header stays shown. The pull handler also probably empties the backing list before the new request without telling the adapter. If the user scrolls in that gap, ListView's layout can find the adapter count changed without a notification, and that is likely to throw.

My fix is to end the refresh in every branch that is not a success, and also in the JSON exception handler. Ending it only on success is exactly what leaves the header stuck. I also call notifyDataSetChanged immediately wherever the list is cleared. I could instead delay clearing until the response arrives, but a pull is meant to start over from page 1, as the existing comment on the home tab says, so I keep the clear and make it visible. Both activities need this treatment, and the home tab's area switch clears its list the same way, so it needs the notify too.

For the tests, the list must be long enough to scroll. I copy the first need ten times. For the organisations screen, I insert ten copies of organisation 1, each with a copied course, and wait until the list holds 10 rows. Setting the user's stored token to "elsewhere" makes the server refuse the pull in the way it does after a sign-in on another device. Each test then pulls down and drags the list from near its bottom to near its top while the request is in flight.

The needs tab test waits for pending requests, then asserts that the next intent is NewLoginActivity and that the header is no longer shown. The organisations test waits for the "登录已失效，请重新登录" toast and asserts the same about the header. Both tests need assertFalse imported. Neither test needs to check the list's contents after the refusal.